In CityScene, the method that draws the blinking mail icon has the generic name drawNotice. That is easy to confuse with the city map's notice drawing called just before it in the render path. It should be renamed so its name says what it draws.

The private method in CityScene is called drawNotice. Its doc comment describes the mail icon blink, and its body draws game.dialog.mailImage near the top right when game.mainScreen.hasMail is set and blinkTick is above 3. In the render sequence it runs right after cityMap.drawNotices and drawQuestTarget. So a reader sees "drawNotices" and "drawNotice" one call apart and reasonably assumes they are related, when one draws map notices and the other only the mail indicator.

I'm renaming it to drawMailIcon. That matches the existing comment and mailImage, and I'm leaving the behaviour untouched: same condition, same coordinates, same anchor value of 24. The method is private, so the only caller to update is the one in the render path in this class. A quick search for other references to the old name in CityScene is still worth doing. No test needs to change beyond confirming that it compiles and the icon still blinks as before.